The web section has several problems with pages it shows. If the user cancels the file picker, the page's file input never opens again. A page can ask the app to open any kind of link outside, not just web pages, and the app crashes if nothing can open it. Downloads from other sites are sent the app's device identifier, session id and portal cookies, which should reach the portal only. Finished downloads leave their completion listener registered, and the calendar fetch does not release its connection. All of these should be fixed.

The file chooser result handler only acts when a result comes back to the branch that handles a chosen file. When the user backs out, nothing answers `webViewFileChooserCallBackFilePath`. WebView expects every `onShowFileChooser` callback to get exactly one `onReceiveValue` call, and until that happens it will not open the file input again. So in the other case, when the callback is still pending, I answer it with null and clear the field. Null is the answer WebView takes as a cancel. Clearing the field means a later result cannot answer the same callback twice. The test I want runs the chooser, returns `RESULT_CANCELED`, idles the main looper and checks that exactly one null answer reached the page.

`openInExtBrowser` builds an ACTION_VIEW intent from whatever Uri it gets. Any page can reach it through the javascript interface, so a page can fire `sms:`, `tel:`, intent-style or other schemes at the system. I allow only http and https, compared without regard to case, and log and return for anything else. I considered checking the host against the endpoint, but this method is meant for sending foreign web links out, so limiting by scheme is the right cut. `startActivity` can also throw `ActivityNotFoundException` when no browser is installed. I catch it and show a Czech toast like the app's other messages, so the app does not crash. A test should check that an `sms:` link starts no activity while the existing https cases still do.

The download listener always adds `deviceUID`, `sid` and the cookie string to the `DownloadManager` request, whatever the URL is. Those values belong to the portal session. I add them only when the URL starts with `EndpointsDataManager.getInstance().getEndpointUrl()` followed by "/". The trailing slash matters: a bare prefix match would also accept a host whose name merely begins with the endpoint's. User-Agent stays on every request. The download test should start a download from an unrelated host and check that the request has none of the three headers. The existing portal download case shows the endpoint path still works.

In the same listener, the completion receiver resets `request`, `downloadFileName` and `downloadId` but never unregisters itself. It is probably registered again for each download, so stale receivers pile up on the context. I unregister it through `CustomDownloadListener.this.context` right after the reset, on the same branch. I still need to check that registration uses that same context, or `unregisterReceiver` will throw.

The calendar fetch in `doInBackground` declares the `HttpsURLConnection` inside the try, so when reading fails the connection is never disconnected. I move the declaration above the try and disconnect in a finally block when it is non-null. That also releases the streams on the error path. The return value is unchanged: null on failure, the body otherwise.